When a user asks the vendor knowledge skill a second question in the same sidebar chat, and the second question is handled on the same thread as the first, the second answer's stored text is not limited to the second question. The first round is still treated as current, so the second answer gets mixed into it. Each answer should hold only its own text: its content and think content should cover only the question it answers. Otherwise the chat history shows wrong answers.

The scripted runner also needs to be able to start the knowledge service and bind the platform itself. That way a whole conversation, with several chats in one run, can be written as a single script.

Right now `FlowEngine` takes `RoundContext.current()` and reuses it when its chat session id matches. It only calls `RoundContext.createForCurrentThread` when there is no current round or the session differs. Nothing ever releases a round it created. So once a flow run ends, the round stays bound to the thread. The next chat in the same session on that thread finds that round, reuses its round id, and the new answer probably gets written against the old round. That would explain why the second answer's stored content does not hold only its own text.

The code already hints at one fix: always create a fresh round. I don't want that. The reuse branch is probably there so that a flow started inside a running round (a nested or follow-on execution in the same session) shares that round. So I'll remember whether this call created the round (`newRound`) and close it in a `finally` around `execution.runFrom`, but only in that case. A round that an outer caller opened stays open for that caller. The `finally` also handles a run that throws, so a failed chat can't leak its round into the next one. The close gets a comment saying that a round started here is no longer held by the thread afterwards, so the next chat on the thread starts a new round. While I'm in there, `context.setFlowId` becomes `context.putTask(skillId, roundId)`, which ties the flow to the round it ran in and no longer keeps a single flow id across rounds. I still need to check how the context's other readers of the flow id use that.

Closing rounds may shift how trace ids are numbered across a run. `ERGraphTest` currently asserts the exact text `"traceId":"trace_1"`. I'll loosen that check to the `trace_` prefix, since the number isn't what that test is about.

For the knowledge test, I want two chats in one script. The current test starts `VendorKnowledgeService` itself and calls `CloudPlatform.bind(1L)` from Java, which doesn't fit well with a scripted run. I'll have the runner start the knowledge service on a line of its own and bind through a command too. The test then only writes the `knowledgeUrl` setting and the setup lines.

To get a port, the test opens a `ServerSocket(0)`, takes its local port, and closes it right away. There is a small chance something else takes that port in the meantime, but on loopback that is acceptable. The runner is then in charge of stopping the server, so the test's `try/finally` with `server.stop(0)` goes away. I still need to make sure the runner actually shuts the service down at the end. The shared setup (settings, assistant, the flow encoded in Base64, the skill, opening the list, linking, and `newChat`) moves into a helper, and the chat command becomes a constant.

The existing test keeps its assertions: without the tenant agreement the answer is refused with the 50003 message; once the tenant agrees and the platform is bound, the answer streams. The new test agrees and binds, sends the first question in the same `runAll` batch, then sends a second, different question. It then queries `gai_chat_message` and expects `content=如何配置凭证, `, `content=怎样结账, ` and `thinkcontent=怎样结账, `. The trailing comma and space matter: they show each of these three fields ends right after its own text and contains nothing appended from the other question. That is exactly the leak that reusing the round would cause.